The news detail screen is out of step with the rest of the app. Other screens have moved to the shared app utilities and the renamed database loaders, but this one still calls the old ones and reads the news record's old field names. It needs to line up again so it builds and shows a news item's title, description, images and font as before.

Right now the activity reads the index from "extra_news_index" and fetches the news row through `Main.database.getNews`. It fills the title and description from `n.title` and `n.desc`, and starts a `NewsImageLoader` only when `image1` or `image3` is non-empty. It then styles the screen through `ViewUtils.applyStyle`, `rootOf` and `styleOf`. The sibling screens (help, post, adver, add-adver) now go through `AppUtils.applyFont`, `collectViews` and `getFont`, and through `load*` database methods. So this screen should follow the same pattern: use `loadNews`, and read the `News` fields by what are probably their current names, `note`, `des`, `d1` and `d3`. Why the fields carry these names is unclear, but they are what the record exposes. I'll keep the shape of the code and change only the names. Touching the query or the loader logic would widen a rename into a behaviour change.

The edge cases stay where they are. `get(0)` still needs a matching row. Both image views start hidden, and each loader runs only for a non-empty image string. A test should open a news item by index and check that the title and description match the stored note and description. It should also check that an image view gets a loader only when its string is non-empty, and that the font is applied.